When the server flags one saved inspection photo as malware, the rest of the inspection should still go through. At present this path is not covered by a test, and it is unclear that it works: the malware branch of the upload queue reports to a listener that may not be set when the app is not hosting the React side. The outcome wanted is that the flagged photo is dropped from the queue, the other photo still uploads and reaches its final status, and the driver's approval still returns a job that counts both photos.

In UploadQueueManager, a file that the server flags sends a MALWARE_FILE_FOUND_NATIVE event through malwareListener.malwareFound with no null check. If no listener has been registered, which is probably the case in a plain Robolectric run and in some real flows, that call throws instead of dropping the entry. I will guard the call with a null check so the queue can carry on to the next entry. UploadServiceImpl also currently asks ApiClient for its Retrofit on every call. If ApiClient rebuilds it mid-upload, that field may be missing. Creating the InspectionApi once in the constructor, from the Retrofit held then, gives each service a stable client. Adding a null check at each call site would spread the problem around instead.

The test lives in PhotoInspectionTest and reuses its helpers. I open job 26 as a POST_INSPECTION on a MOTORCYCLE at ON_DROP_OFF and take two photos. I find their files in AppLogger.getAppDirectory by the "26_" prefix and have the fake server flag the first by name. Then I back out, approve, and take the negative button on the dialog. The result intent's CURRENT_JOB must still report a photo count of 2, so dropping happens in the queue, not in what the driver saw. Next I wait until the server has received two POSTs to "inspections" and only one VideoAndPhotoQueue row remains for J26. That row must reach upload status "3", and its path must be the second file. The order of listFiles does not matter, because whichever file is flagged, the other one must survive.

Separately, the AddDocumentsTest assertion can be tightened to exactly two matching files. That depends on the copy index now in DocumentsListFragment's names, so two copies made in the same millisecond no longer overwrite each other.